SettingsCache, like several other classes in the codebase, hand-rolls its lazily initialized values as a private Lazy holder plus a separate getter that reads its value. That doubles the declarations and obscures intent. The goal is the idiomatic Kotlin form for these properties, with no change in behavior.

Right now SettingsCache keeps the 30-second TTL in a companion-level cacheTtl Lazy and exposes it through a ttlMillis getter. The SharedPreferences obtained from context.preferences() are handled the same way, as preferencesLazy with a preferences getter. Each value has two names, and the getter exists only to call .value. Using "by lazy" delegation gives the same semantics. It is still the default synchronized lazy, still computed on first access, and still cached for the life of the instance or companion. It does this with one declaration, so I'll collapse both pairs. ttlMillis stays private, its type is still inferred as Long, and preferences keeps its explicit SharedPreferences type.

The same pattern shows up elsewhere, and I'm cleaning it up together. MoshiProvider, OkHttpManager's overridden httpClient, and TunnelSocket's connectionId use a Lazy plus getter. TcpServer and SocketIoClient use a private object factory passed to lazy(), which turns into a plain lambda. One case needs a check. OkHttpManager overrides httpClient, and a delegated property can override an abstract val. It is probably fine, but worth compiling to confirm. For testing, the cache should still treat an entry as expired from t + 30000 ms on. Preferences should be fetched only when first used.